Several menu screens keep their remove-ads button in an inherited field named `backButton`. That is confusing, because each of these screens also has a real back button held in a separate local. Comments have to explain that `backButton` really means remove-ads. The field should carry a name that matches what it holds, so the code reads correctly without those comments.

On each menu screen, `show()` assigns a `NamedImageButton` built from "button_remove_ads" to the inherited `backButton` field. It places the button at 900, 1725, attaches the screen's remove-ads listener, and hides it when `game.settings.isAdsRemoved()` is true. The actual back navigation comes from a separate button at 40, 1725, held in `b_back` or `backBtn`. Some inline comments warn readers about the field's misleading name. The fix is to rename the field, probably in the shared base screen type, to `removeAdsButton`. I will then update every screen that assigns it or adds it to the stage, and drop the explanatory comments.

A rename is better than keeping the field and documenting it harder, since the comments already show that the name misleads. Behaviour must stay the same: position, visibility rule, listener, and actor order. The remove-ads button stays last in `addAll`, so it still draws on top. I still need to check whether other code outside these screens, such as the remove-ads listeners, reads `backButton` to hide the button after a purchase, and update those references. The compiler will catch any I miss. A test should confirm that the button is hidden once ads are removed and still sits at 900, 1725.